The drawing code in TileMap passes bare integers to drawImage as anchors and transforms: 20, 36 and 8192. A reader has to know, or find in a comment, that 20 means top-left, 36 means bottom-left and 8192 means a horizontal mirror. Several comments exist only to decode these numbers. We want every anchor and flip argument in this class to read as what it means. Nothing on screen should move or change. The same cleanup is going on in Stage, so the drawing code should read the same way across the project.

TileMap draws almost everything through Graphics.drawImage or the Nokia DirectGraphics.drawImage, and every call hands over magic numbers. The lane bar, the HUD frame, the tile grid, the parallax layers and the four meter methods all use 20 for the anchor. The lower HUD corners, the HUD sides and the mirrored tiles use 36. Every mirrored draw passes 8192 as the transform. The values are correct. 20 is TOP | LEFT (16 + 4), 36 is BOTTOM | LEFT (32 + 4), and 8192 is DirectGraphics.FLIP_HORIZONTAL. The trouble is that the code only says so in scattered comments. In drawHud and in the tile loop, comments spell out "bottom-left (36)" and "8192 is DirectGraphics.FLIP_HORIZONTAL" because the arguments themselves say nothing.

My plan is to replace each literal with the named constant it equals. 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.BOTTOM | Graphics.LEFT, and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. These are compile-time constants with the same values, so the bytecode and the rendering should not change. Then the comments that only translate numbers can go. In drawHud, the note becomes "anchored bottom-left" without the 36. In the tile loop I keep the useful part about anchoring the flipped copy at y + tileH and drop the sentence that decodes 8192. Comments that explain layout stay, such as the 21 px strip arithmetic and the jitter note.

One alternative is to define private static finals in TileMap, such as TOP_LEFT and BOTTOM_LEFT. I won't. Graphics and DirectGraphics already expose these names, so a local alias adds a layer and drifts from Stage, which is being switched to the platform constants in the same way. Another alternative is to leave the numbers in place and only improve the comments. That still makes every reader check the arithmetic.

The edge case to check is that I match each literal by its role, not by searching for "20". drawLeftMeter and drawLeftMeterAlt contain originY + 58 + 20, and the HUD draws at x 20. Those 20s are coordinates and must stay as they are. Only the trailing anchor argument of each drawImage changes, and only the fifth argument of DirectGraphics.drawImage becomes FLIP_HORIZONTAL. I also have to keep each anchor paired with its own call. The HUD mixes anchors: the bottom-left mirrored corner uses BOTTOM | LEFT with the flip, while the top-right mirrored corner uses TOP | LEFT with the flip. Mixing these up would shift images by their full height.

TileMap already calls DirectUtils.getDirectGraphics and already declares local DirectGraphics variables, so the DirectGraphics type is probably imported there already. I still need to confirm that the import is present before relying on the constant. Stage needs a new import of com.nokia.mid.ui.DirectGraphics because it only used DirectUtils before. Other classes that call drawImage with raw anchors would benefit from the same pass, but I'd look at them separately.

No behaviour changes, so a test should pin that down rather than anything new. A simple check asserts that Graphics.TOP | Graphics.LEFT == 20, Graphics.BOTTOM | Graphics.LEFT == 36 and DirectGraphics.FLIP_HORIZONTAL == 8192 on the target library. A stronger check renders drawHud, the tile grid with negative cells, and the meters to an offscreen image before and after the change and compares the pixels. That would catch a coordinate 20 replaced by mistake or an anchor swapped between calls.